CommentsPresenter, like the other detail-screen presenters, is written against Rx types and operators with unclear short names such as dd0.p_2, ed0.b_2, qd0.q_2, .i, .n, .s, .u and .v. Nobody can read, review or safely change it that way. It also imports CommentsView and AdDetailUseCase from places that no longer match the rest of the detail screen. It should use the real RxJava 3 API and the current ad-detail use case, and the comments section should behave exactly as it does now.

Right now onCreate asks the use case for the ad detail, passing the id as its decimal string with the flag set to false. It maps the result to NoComments when the comments are null, empty or whitespace, and otherwise to Comments with the text unchanged. Then it chains a run of short, unclear calls. From how the sibling presenters are being converted, I read them as: fall back to NoComments on error, convert to an Observable, observe on main, start with Loading, and subscribe with render, rethrow and an empty completion action. The disposable goes into a composite through b, and onDestroy calls d on it. Nothing about that is readable, and the types it depends on tie the class to names that mean nothing.

I'll rewrite it against RxJava 3 directly. The Scheduler and CompositeDisposable types replace the unclear ones. The wrapping call becomes a plain map on the use-case result. The chain becomes onErrorReturnItem, toObservable, observeOn, startWithItem, and subscribe with Functions.EMPTY_ACTION. Storing the disposable becomes add, and onDestroy calls dispose. I'm importing app.detail.GetAdDetailUseCase under the alias AdDetailUseCase so the constructor parameter and call sites stay the same. CommentsView no longer needs an import from addetail, which probably means it now lives in this package; I should check that. The same conversion is going into the certification, extra-equipment and stats presenters, so I'm keeping the chain in the same order as theirs.

The order matters. Loading has to come out first, before anything reaches main, and a failure has to end in NoComments rather than reaching the error handler. A test with a trampoline scheduler should pin down three things: a success emits Loading, then Comments or NoComments; whitespace-only text like "  " gives NoComments; and an upstream error gives Loading, then NoComments. It should also check that onDestroy disposes the subscription.